Renaming in the Web Dynpro tooling is inconsistent. When a user renames a component, its controller, component interface (with its controller) and message pool follow the new name. When a user renames a view or a window, its controller keeps the old name, so the project ends up with mismatched names that have to be fixed by hand. After a view is renamed, the Web Dynpro Explorer should also show it only under its new name. Every rename from the UI should carry along the objects named after the renamed one, the same way components already do.

Today CreationWithUI has two rename paths. renameComponent asks for a name and fills a LinkedHashMap with the component and its new name. It then uses follow to add the component controller, the component interface, the interface controller and the message pool, each under names derived from the component's name. The map goes to RefactoringService.createRenameObjectsService, and run runs the service it creates. The general rename(DevelopmentObject), used for views and windows, asks for a name and hands only the object to RefactoringServices.rename. As far as I can tell that renames the object and its references but adds no followers, which is why a view's or window's controller keeps its old name.

The fix is one rename method that does what renameComponent does, for every kind of object. rename keeps the old name before asking and returns 1 if the user cancels. It puts the object in the map. If the object is an AbstractView, which probably covers both views and windows given how the controller naming works, it follows the view controller from ControllerService.getViewControllerName(oldName) to the same name built from the new name. If the object is a Component, it runs the follow calls that renameComponent runs now, with oldName in place of component.getName(). renameComponent then shrinks to a call to rename(component), so there is one place where followers are decided. With that, the import of RefactoringServices is no longer needed here.

I considered adding the view-controller step to RefactoringServices.rename instead. But the follower logic already lives in this class, through the follow helper and the map passed to createRenameObjectsService. Putting all renames through it keeps one mechanism. The UI also doesn't depend on what the non-UI service does about followers. While here, createViewset's body duplicates creation logic with its own CreateException handling, so I hand it to the shared ServicesCreation.createViewset(parent, name, definition) rather than keep two copies.

Edge cases. follow only renames a follower when it actually has the expected derived name. So a controller or message pool that the user already named differently stays as it is, and I depend on that. componentInterface can be null, and the interface-controller step already guards for that. oldName has to be read before anything runs, because every derived name comes from it. Cancelling still returns 1 before any map is built. A failed run also returns 1, as it does now.

Outside this class, the Explorer has to refresh correctly for a renamed view. In DataSourceManager, a modified View gets its parent's update entries along with the view usages. For other renamed objects that have a parent, the parent folder is refreshed rather than the object alone. The synthesized "deleted" entry for the old key is only added when the first new entry really is a NEW node, so a plain refresh doesn't create a false deletion.

Tests should fix both outcomes. ExplorerRenameTest should create a component and a view in it, check that both show up, rename the component and the view, and then check that the tree shows com.shop.Basket and com.shop.FirstView and no longer shows com.shop.Cart or com.shop.StartView. A test for the UI path would ideally also check that after renaming a view its controller carries the derived new name, and that a component rename still carries its controller, interface and message pool.